In the image reader, when a page-turn gesture is rolled back (the finger is held too long, so the turn animation restores instead of completing), the reader's page index has already moved. The shown content then drifts from the tracked page. A cancelled turn should leave the reader on the original page.

Today nextPage and prePage change currentPage right away, with clamping at both ends. cancelPage is an empty method. In the view's touch handling, a gesture that lasts 1000 ms or more falls into the branch that calls restoreAnimation. That branch never undoes the index change, so the factory stays one page ahead of or behind what the user sees. The fix is to remember the page before each turn in a new field, set at the top of nextPage and prePage, and have cancelPage call setPosition with it. I still need to check that setPosition re-renders the page cleanly.

I prefer this to stepping the index back by one in the opposite direction. A turn clamped at the first or last page never moved the index, and the stored value handles that case. The guard that skips setPosition when the stored page equals currentPage also avoids a needless re-render there. The view also needs a call to pagefactory.cancelPage() before restoreAnimation in the long-press branch. A test should turn forward, cancel, and confirm currentPage is back to the original. It should do the same for a cancelled turn at a boundary, where the page should stay unchanged.